The mobile-web article "collect" and "remove collect" endpoints believe whatever userId the caller sends. A visitor who is not logged in, or a different user, can add or delete another person's saved articles just by passing that person's id. Both actions should only work for the logged-in user acting on their own collection, and should otherwise fail with the no-authority error.

Right now the collect handler in HyWArticleController, probably the one behind spcollect, only checks that the request body, articleId and userId are not null, then goes on with the supplied userId. The remove path looks up the collect record and rejects it only when its owner differs from the userId request parameter. That comparison is against caller input, so it proves nothing. The session identity from MUserInfo.getUserInfoValue() is never consulted.

In the collect handler I'll throw BusinessException with HaoyunErrors.NO_AUTHORITY when there is no session user or when its id doesn't equal userId. In the remove handler I'll compare the record's owner to the session user's id instead of the parameter, and treat a missing session user as a refusal too. I keep the userId parameter so existing callers still work. A test should confirm that without a login both spremovecollect and spcollect return NO_AUTHORITY and the collection count stays unchanged. It should also confirm that a logged-in owner can still remove their own item.